The test helper that lets time pass on the main looper (advancing the clock so delayed posts run, while giving the app's background threads a chance to run) lives with the map-screen helpers. Yet map drawer and map frame tests, and tests that need to wait after flows that don't start from the map screen, all need the same waiting. Time passing is not a map-screen concern. It should be available from the shared test host alongside its other waiting helpers, so every test waits the same way and the map-screen helper only describes the map screen.

Right now MapScreen owns elapse, which loops in 50 ms steps. Each step idles the main looper by 50 ms and sleeps 20 ms, and a final idle runs whatever is due. start() and pick() call it, and so do MapDrawerTest and MapFrameTest. MapFrameTest in particular mixes TestHost.settle and TestHost.follow with MapScreen.elapse in one flow, reaching into the map helper just to wait. The toolbar tests I'm about to add will need the same waiting. That makes TestHost the natural home for elapse, next to settle and signedIn.

I move the body as it is into TestHost, keeping the same step sizes and the final idle, so every existing wait behaves exactly as before. Then I drop it from MapScreen. I considered keeping a thin MapScreen.elapse that delegates, but two names for one thing invites drift. So I switch every caller to TestHost.elapse: start(), pick(), MapDrawerTest's item click and its subscription and updates checks, and each wait in MapFrameTest. The frames helper's comment refers to TestHost.elapse now. Once elapse is gone, I need to check whether frames still uses the ShadowLooper and TimeUnit imports in MapScreen. I also refresh the class comment to cover what remains: reaching the screen, its action bar menu, and drawn frames. The tablet comment becomes "the layout with a right pane", matching the "right" fragment tag the tests look up.

No behaviour changes, so the existing drawer and frame tests should pass untouched. The new toolbar tests exercise the moved helper through MapScreen.phone() and pick().